The video player activity no longer builds against the current shared player, feed, dialog and view-model APIs. Those components renamed their parameters and methods, dropped some inputs and expect a few new ones, but the activity still calls them the old way. It needs to match them again so picture-in-picture playback of live streams, posts and the feed works: nickname prompts, sign-in/report/block dialogs, analytics and navigation callbacks. Outside code should be able to reach the activity's shared params and app store within the module, but they should not be part of its public API.

The activity wires three kinds of content: a live stream player, a single post player and a scrollable feed. It also shows the nickname prompt and the sign-in, report and block dialogs. The player and feed calls use names like onPlayerStateChanged, enterPipMode, onCLosePip, navigateUp, overlaysInitiallyVisible and inPictureInPictureMode. It calls view-model methods like dismissSignInAlert and unsubscribeFromLiveChat, and builds LiveStreamViewModel and PostDetailsViewModel directly from an id and the activity. The shared APIs have moved on, so I need to bring each call site in line. I should not paper over the gaps with adapters.

Most of the work is renaming, but some parameters carry logic I need to keep. Where the old call passed inPictureInPictureMode, the new components want positive visibility flags. So showInfoBar on the live player, and showPip and showPlaybackUi on the post player, all get !state.isInPictureInPictureMode. The feed still takes the raw mode as isInPictureInPicture. The action handler is now passed as actionHandler::handle rather than ::invoke. On the live stream, the old pip-close and status-observing slots become onReactionEnded, which calls markReactionEnded, and onLikeStream, which calls likeStream. Status subscription already happens in the DisposableEffect, so losing the callback loses nothing. On dispose I call unsubscribeFromComments. The live view model's analyticsDispatcher is probably nullable now, so I dispatch through a safe call. That means events are silently dropped when it is absent, which is acceptable here.

For view-model construction I want the dedicated factories, LiveStreamViewModelFactory and PostDetailsViewModelFactory. I will pass them the whole state plus the activity and delegate create to them. I could keep building the view models by hand, but the factories are where the constructor details now live. The key stays the stream or post id, so the same instance is still reused across recompositions.

The nickname prompt now takes onNicknameChange, type, onDismiss, exception and isLoading. It also needs an explicit onSetNickname, which I route to currentUserViewModel.updateDisplayName. The old clearError hook has no counterpart, so I drop it. The dialogs use the renamed dismissSignInDialog, dismissReportDialog and dismissBlockDialog. isUserSignedIn is no longer accepted by the live and post players, and the signed-in value now reaches the live player only through currentUserData.

The feed call needs the most care. Its parameters become feedKey, lazyPostsList, onSendAnalytics, onEnterPictureInPicture, onUserClick, onNavigateUp, showPlayerControls and onClickSearch. The page index state goes in as refreshTrigger, and showHeader and onShareBottomSheetClosed go away. The feedback slot is now onRefreshClick and the signed-in flag is isRefreshEnabled. Those names don't obviously describe feedback, and it's unclear why, so I should check that the feed still shows the feedback entry only for signed-in users. The webview action switches from isExternal = false to isEmbedded = true, which keeps the same in-app meaning. The recommendations flag becomes isRecommendationsEnabled.

Finally, I narrow pipActivityParams to internal and add an internal appStore getter that wraps getAppStore. That lets tests and module code reach them without widening the API. What needs pinning down is the translation of the PiP flags. With PiP on, the info bar, pip button and playback UI should be hidden, and the live analytics event should carry PictureInPicture as its running location. Tests should also check that nickname submission reaches updateDisplayName, and that disposing the live player unsubscribes from comments.